The provider-backed factories in the cast and player-state code, such as the one that builds CastSessionListener2, are typed against ko.b_2 and lo.a_2. These names are unclear and say nothing about their purpose. Anyone who reads them, or wires them up from a component, has to know what these types mean. The factories should be written against the standard Dagger factory contract and javax.inject providers, so their role is clear. Behaviour stays exactly the same: every get() still builds a new instance from the current provider values.

Right now CastSessionListenerFactory implements ko.b_2<CastSessionListener2>. It holds three lo.a_2 fields for the ActionDispatcher, the EventEmitter2 and the CastEventEmitter. Its constructor and static create take the same lo.a_2 types. get() builds a new CastSessionListener2 each time from what the providers return at that moment. Nothing in this class shows what ko.b_2 and lo.a_2 are. I read them as a factory interface and a provider interface, but that is only an inference from how they are used.

I want to name the real contracts, dagger.internal.Factory and javax.inject.Provider, and use them directly. I will write them fully qualified rather than add imports. That keeps the edit to the type references and leaves the existing import block untouched. The option of keeping the unclear aliases and adding comments is worse, because every caller would still have to decode them. Field names, parameter order and the create method name stay as they are, so call sites only need their argument types to line up.

This cannot be done in one file. CastSessionBinderFactory, CastStateRelayFactory, CueControllerFactory and PlayerSourceTrackerFactory use the same pair of types and need the same treatment, and so probably do more factories. Any component code that passes providers into these create or of methods also needs a look, to confirm it hands over javax.inject.Provider instances. A test should check that get() on this factory still returns a new CastSessionListener2 on each call, built from the current provider values. It should also check that create wires the three providers in the same order.